The study tab's user register time request no longer builds. The API scope's method for registering a call has been renamed, and the user-info request now names its field for the user being looked up differently. Bring this request in line with both so the ad-eligibility check compiles and runs again.

Right now UserRegisterTimeRequest calls setApiCall on the ViewModelApiScope and builds GetUserInfoRequest with a userId argument. The scope now exposes apiCall in place of setApiCall; CertifyStatusLoader is moving the same way, both at its outer call and inside its nested viewModelApiCall. The request type now takes targetUserId, probably because the lookup is for a named target user and not the caller. Neither old name resolves anymore, so this is a rename to match. It is not a behaviour change, and I pass userId straight through as targetUserId.

The fallback stays as it is. A missing userInfo gives 0L for userRegisterTime, which is never after the start of today, so ads stay disabled. A test should pin two things: the request carries the given userId as targetUserId, and a null userInfo still leaves ads disabled. Other callers of GetUserInfoRequest or setApiCall still need a look.